On the add-bank-account screen, tapping the province/city selector crashes the app when adding a new card, so users cannot choose an area or finish adding a bank account. Opening the area picker should work for new cards and still preselect the stored area when editing.

Before opening the area dialog, showAreaDialog builds a default selection from model.bankInfo. It reads model.bankInfo.province and model.bankInfo.city without checking that bankInfo exists. When the screen is opened to add a new account rather than edit one, bankInfo is probably null. The first field access then throws, and the dialog never opens. The edit path works because bankInfo has been loaded.

I can guard bankInfo right in the two existing conditions. The alternative is to create an empty bankInfo for the add case, but other code may treat a non-null bankInfo as meaning edit mode. With the guard, a new card opens the picker with no default, and editing keeps the stored province and city. The city branch still calls a setter on defaultSelect, which is only created in the province branch, so that pairing needs a look. For testing, I want the add flow covered end to end: open add, pick a province and city, pick a bank, fill in the name and card number, confirm, and check that the stored account has the chosen bank_name, city_id and card_num. The existing edit test should keep checking that a stored card is read back into the form.